The chapter-eight click handlers call their stat and navigation helpers through a class named ActivityLog in app.core.armor, and take GameState from that same package. The name says logging, but the class changes courage, wisdom, recklessness and legend reward, resets battle state and launches the next chapter. Those helpers now belong in the app.armor package, and the handlers should use them there. The act-two handler should behave exactly as it does now: the same stat shifts per difficulty, the same reset, the same chapter launch. Only where the calls resolve should change.

The act-two click handler reads GameState.instance.getDifficulty(). For difficulties 1, 2 and 3 it sets a tran number through BattleActionsKt.setTranNumber. It then shifts courage, legend reward, wisdom and recklessness by fixed amounts. Difficulty 1, for example, gives -2, 2, 1 and -2. After the switch, and on every path, it calls resetBattleState and then launchChapter$default for "ChapterEightActTwoPartTwoActivity" with chapter 8, mask 2044 and the trailing null. The stat, reset and launch calls go through ActivityLog in app.core.armor. That name hides what the helpers do and ties the handlers to a package the game actions are leaving.

The fix is to point the handler at the top-level Kotlin functions in app.armor, reached from Java through GameActionsKt, and to take GameState from app.armor as well. Each call keeps its name, arguments and order, including the $default form and the 2044 mask. I could keep ActivityLog as a thin forwarding shim so call sites never change. But then the misleading name survives and there are two ways to reach the same action. The sibling handlers for act three parts three and five, and for act five route A, are moving to the same imports. So does RouteBSecondPartTwoNextClick in app.story.chapters. Switching them all together keeps one way to call these actions.

BattleActionsKt stays in app.engine.ui, so setTranNumber is untouched. The order of resetBattleState before the launch must hold, because the comment promises it on every path. That includes difficulties outside 1 to 3, which fall through the switch. I should check that GameActionsKt has every helper these handlers use: modifyCourage, setLegendReward, modifyWisdom, modifyRecklessness, resetBattleState and launchChapter$default, plus addIntegrity, defendAgainstAttack$default, modifyOffence, modifyDefence, modifyKi and addKa for the others. Their signatures need to match. I also need to look for other callers of the old class that still need moving.

A test should click the handler at each difficulty from 1 to 3 and check the four stat deltas and the tran number. It should also use one difficulty outside that range and check that no stats change while the reset and launch still happen. In every case it should check that "ChapterEightActTwoPartTwoActivity" launches with chapter 8, and that the battle state is cleared before the launch.